In Robolectric tests against the fake backend, the app's Volley requests go out in parallel, so their replies can come back in any order. A test that depends on reply order, such as the stored-session case ending in sign-in, can't reproduce a device's single slow connection. Tests need a way to make requests run one at a time, in order.

The Backend test helper already reaches into my_api's static queue by reflection. Today it reads RequestQueue's mCurrentRequests to tell when every request has been answered. Nothing constrains concurrency, though. The RequestQueue keeps an mDispatchers array of NetworkDispatcher threads that pull from the network queue in parallel, so two requests the app makes back to back may be answered out of order. That makes a test like the ended-session one nondeterministic when it cares whether the map windows' replies come after sign-in is requested.

I'll add a helper that calls my_api's init with the Robolectric application so the queue exists, then quits every dispatcher except index 0. A single NetworkDispatcher takes requests in queue order and finishes each before taking the next, so replies follow request order. The alternative is building a custom RequestQueue with one thread, but that means replacing my_api's field and duplicating its setup. Quitting the extra dispatchers keeps the app's own configuration.

Two things still need a look. I need to check whether init is safe to call again if the queue already exists, or whether it rebuilds the queue, which is what the quit has to act on. The test should then call the helper after Backend.fresh() and still see the token cleared and the sign-in button shown.